The client detail's monthly income breakdown chart has no test showing that its stacks stay aligned when the fund data is uneven. Each month should stack exactly one segment per fund, in the same order as the legend. A fund with no value for a month, or whose list of months ends early, should still take its slot as an empty segment. Otherwise a segment can shift onto the wrong fund and the chart misleads the reader.

Job 47 covers the monthly breakdown chart on the client detail page. Its risk is uneven input: one fund missing a value for a month, or another fund's month list ending before the others. If the code that builds the stacks fills each month only from whatever values exist, a missing value would pull later funds' segments down a slot. A short list would leave the last months with fewer segments than the legend has funds. I still need to check how the breakdown assembles each month's values. The requirement stays the same either way: a fixed number of segments per month, in legend order, with zero for anything absent. I'm writing a test in ClientJobsTest that pins this down instead of relying on manual checks.

The test loads the "uneven-months" data set. It opens ClientDetailInfoActivity with a client, switches the mVpContainer ViewPager to page 3, and lets the backend and the Idler settle. Then it reads the BarChart mBcChart inside mMonthlyIncomeBreakDownView. The first data set should have five month entries. Month index 1 should stack exactly 0 then 0.1, which is the gap case where the first fund has no value. Month index 4 should stack 0.9 then 0, which is the case where the second fund's list has already ended. Comparing whole yVals lists checks both the segment count and the order, so a missing or shifted segment fails.